The balance sheet screen's view IDs are positional and generic: leftList, rightList, dropSelect. They say nothing about what each view holds, so the screen's code is hard to follow. Rename them to reflect their content: assets, liabilities, and the period selector.

In BalanceSheetActivity, I reference the two RecyclerViews as binding.leftList and binding.rightList, and the dropdown as binding.dropSelect. The left list takes leftAdapter and the right list takes rightAdapter, and both get the same itemDecoration. The names only describe where the views sit on screen. I'm assuming the left list shows assets and the right list shows liabilities, and that the dropdown picks the reporting period. I should check that assumption against the adapters and the layout before I commit to the new names. If the layout is ever rearranged, the positional names will be wrong and misleading.

This is a pure rename. The view binding names come from the layout XML IDs, so the real change is renaming the IDs in the layout to assetList, liabilityList and periodSelect. The binding accesses here then follow from that. Other places that reference the old IDs probably need the same update: other layout qualifiers, styles, or UI tests. The layout managers, adapters, shared decoration and ActionRouter(this, 9) wiring stay exactly as they are, so behavior doesn't change. A UI test only needs to confirm that both lists still populate and the period selector still routes its action.